Every place in the offline game board view that needs a blackjack image (the chips, the pressed chip, the bet holder, the chip stack bitmap, the insurance badge) has to downcast the shared game resources to BlackJackResources first. The same noise repeats across the other board views, the table and the score texts. It makes drawing and layout code hard to read, and it hides the assumption that the shared resources are always the blackjack kind. The wanted outcome is that these resources can be read directly, with no casts, and that drawing and layout behave exactly as they do now.

Right now GameBoardViewOffline reads blackjack assets through ((BlackJackResources)GameApp.gameResources) every time. That happens when it builds chip1_t, chip2_t, chip3_t and chip4Button from chip_20, chip_100, chip_500, chip_2k and chip_pressed. It happens in the chip-switching method that calls setBbNormal with chips[chip_index] through chips[chip_index+3]. It happens in the layout that sizes bet_middle from its intrinsic size times scale, sets its bounds, and places clear_t and deal_t against those bounds. It happens in the chip animation step that uses chips_bet width times table.scale, in the insurance drawing that uses chips_bet and ins, and in the PLAYER_NOT_BET branch that draws bet_middle.

The cause is that the static holder is probably still declared as a general resources type, so callers have to downcast. Every one of those casts assumes the same thing, so the real fix belongs at the declaration. Once the field's declared type is BlackJackResources, which probably means a change to GameApp that I still need to check, every access point compiles without a cast. The cast disappears from one place instead of being repeated dozens of times.

The code suggests another option: keep the general type and add a small static helper, or a local variable in each method, that does the cast once. I'd rather not do that. A helper still hides a runtime cast, and a local variable only moves the noise around inside each method. If the declared type is narrowed, the compiler checks the assumption. Anything that assigns a non-blackjack resources object to the field fails to build instead of failing later with a ClassCastException. The same treatment applies to GameApp.resources, which Table reads for the sit buttons, gift buttons and chips, and that field also needs its declared type checked.

For this file the edits are mechanical. Each cast expression becomes a direct field access, and the arithmetic around it stays as it is: the 0.5f centring factors, the scale multiplications, the negative chips_bet width used as the last animation y-coordinate, and the chip_index offsets. I'll need to look at the assignment sites of gameResources and resources to make sure they always create a BlackJackResources. I also need to check any code that uses the base type's own members, which should still work because a subclass reference exposes them. GameBoardView, Table and ScoreTexts have the same pattern and change together. The other files that touch these fields still need a pass so that no stray cast is left. A leftover cast would only be redundant, not wrong, but the aim is to be consistent.

One edge case to keep in mind is timing. Removing casts doesn't change when the resources are created. If gameResources is null when, for example, the constructor builds the chip buttons, it would throw the same NullPointerException either way. I'm not changing initialization order. The bounds on chips also stay as they are: setBbNormal still indexes up to chip_index+3, so whatever keeps chip_index in range before this work still has to.

As for testing, the behaviour is meant to be identical, so the main check is that the project compiles with no casts left on these fields. After that, the things to check are rendering and layout. With a fixed screen size and scale, the bet_middle bounds and the clear_t and deal_t positions should come out the same as before. The chip buttons should show the expected chip images after a chip-index change. The insurance badge should sit at the same translated offset relative to chips_bet.